When the crop advisory service's fetch fails and the callback gets no response, the "mstatus" flag stays set, so every later start of the service skips fetching. Advisories then never arrive until the flag is cleared some other way. A failed fetch should let the next start try again.

Today onStartCommand only fetches when "mstatus" is null, and the flag is cleared only once updatestatus reports back after a successful fetch. In cropCallBack, a null JSON response skips both the inserts and updatestatus. Nothing resets the flag on that path, so one network failure wedges the service permanently. The fix is to clear "mstatus" in an else branch when the response is null, so the next start fetches again. The parse-failure path already falls through to updatestatus, so it stays as is. I am not adding a retry loop or timer, because retrying on the next start matches how the service is already triggered.

I also update the comments that say the flag is cleared only by the status update. MyServiceAdvisory has the same flaw with "cstatus" and gets the matching else branch. A test should simulate a null response and check that "mstatus" is null afterwards and that a second start issues a new request.